The player activity tests need to check more than the launch path. They should cover the play/pause button stopping and restarting the stream, and whether the service's stream check sent its broadcast. Right now each test has to dig through Robolectric shadows by hand, so coverage stays thin.

The test harness class already gives a static waitFor for polling until a condition holds. The play/pause icon check, though, sits in PlayerActivityTest as a private iconOf helper that reads the drawable's created-from resource id through shadowOf. There is no way yet to ask whether the app sent a given broadcast. The new tests need to wait on the "conectado" action after the service's stream check, and probably on other actions too. So I want a static broadcast(action) in AppHarness. It scans the application shadow's broadcast intents and matches on the intent action.

I'm also moving iconOf into the harness as a static helper. That lets any test import it the same way it imports waitFor, and it means the test file's private copy has to go. Doing it this way keeps the shadow plumbing out of the test bodies, which then read as behaviour. The cost is that the tests depend on Robolectric recording broadcast intents. I'm reading broadcast as "sent since the test began", which probably holds as long as each test gets a fresh application.